The receivables summary and the statement screens each take their own theme color holder, so the same "money in" and "money out" idea comes from unrelated types with different field names. Callers have to build a separate object for each screen, and the colors can drift apart. The receivables summary should take the app-wide theme color set that the statement screens also use. Its behaviour stays the same: a receivable above zero shows in the positive color, and anything else uses the theme default.

Right now ReceivablesSummaryContent stores a ColorPalette in its colors field, takes one in its constructor and reads palette.positive when the receivable amount is strictly above 0L. Zero, negative or missing receivables (null falls back to 0L) use ComposeAdapters.onSurface from the local color scheme. The statement screens are moving from StatementColors with creditColor and debitColor to the shared AppColors type with positive and negative. This class should follow so that one color object serves both areas.

AppColors already exposes a positive field, so the change here is only a type swap. I update the import, the field, the constructor parameter and the two local variables, palette and palette2. I keep the constructor argument order and the kind parameter as they are. The kind-0 instance built for UiKit.HCard still gets the same summary, isCompact, receivables, currency and colors, so the card body keeps its palette. I'm not adding a compatibility shim around ColorPalette. That would keep two color types alive, and having two types is the problem I'm removing. Every caller that builds this class with a ColorPalette has to switch to AppColors, and I still need to check where those callers are. The parameter is still named colorPalette, which is a little misleading but harmless. In the statement card, the comment about debitColor and creditColor probably needs rewording as well.

A test should check that a receivable of exactly 0 and a null receivables object both render with onSurface, and that any positive value renders with AppColors.positive. It should also check that the kind-0 card body gets the same colors instance.